PlayVM picks out the random-exercise lock state using a bare index, 3, in two places. The number hides what that slot means, and the two uses can drift apart. The position should carry a descriptive name, and behaviour must stay exactly the same.

PlayVM keeps lock flags for each exercise in mLocked. After the loop that fills the slots, it sets slot 3 from mLesson!!.randomLocked. The comment there says this slot ignores FAKE_UNLOCKED_ALL. getStateRandom() later reads mLocked[3] to choose between STATE_LOCKED and STATE_UNLOCKED. Both places rely on the same bare 3, and nothing ties them together. I am replacing it with a named constant, EXERCISE_RANDOM_POSITION, so the writer and the reader share one definition. The related files are being cleaned up the same way, using NO_VALUE, PLAY/PAUSE and UploadScoreService.FORCE_UPDATE_SCORE.

The constant has to be 3 so nothing changes. It probably belongs in a companion object, or somewhere it can be shared if other code indexes exercises by position. That other code still needs a look. Any loop over the earlier slots that stops before 3 should agree with the new constant. The mLocked array also has to stay big enough. A test should check that getStateRandom() follows randomLocked even when FAKE_UNLOCKED_ALL is on.